The parking custom-release screen's view model is out of step with the rest of the access component. It still imports string IDs, the building time-zone helper and the date helpers from packages the component no longer uses. It also talks to the release use case through an older API. Its date arithmetic is written in calls whose names are unclear, so nobody can check the intended range. After a release it restores the "range selected" state in a way that is not valid from a background thread. The screen should build against the current APIs, send the right release input, compute the same range readably, and re-enable the selection after every outcome.

Today `ParkingCustomReleaseViewModel` gets its message IDs from `StringIds` and its time zone from `buildingTimeZone`, with `isToday` coming from the old `util` package. It observes `releaseParkingReservationUseCase.progressSource()` and builds `ReleaseInput` with the field names `userName`, `reservationUuid` and `releaseType`. The companion changes to `ParkingReservationRelease` move that class onto the `app.analytics` and `app.util2` helpers. Its `toAppZone` becomes a function call, and its time-of-day calls become readable Joda methods such as `withTimeAtStartOfDay`, `plusWeeks` and `withDayOfWeek`. The sibling list view model is also reworked around `Loadable` and the component's own `R`. This file has to follow the same way. I will take strings from `com.mitanix.component_access.R`, observe the use case's `loading`, and fill `userUuid`, `parkingReservationUuid` and `releaseParkingTime`. The user value comes from `signedInUser.getUserName()`. I still want to confirm that the use case really reads that value as the user UUID, because the field name and the getter do not obviously match.

There is also a threading fault. The result lambda runs on the use case's thread, yet `rangeSelected.value = true` is a main-thread-only setter. The start of `release` already uses `postValue(false)`, so the fix that matches is `postValue(true)`. I will also update the comment so it says why the value is posted. The success and connection-failure messages move to `R.string.parking_reservation_released` and `R.string.connection_failed`. The error branch keeps showing the exception message when there is one.

The range code is the riskiest part, because it is written in short calls whose meaning is unclear: `x0`, `j0`, `u0`, `r0`, `o0`, `v0`, `T`, and the getters `C()`, `t()` and `b0()`. From the surrounding comment and the pattern in the release use case, I read them as follows. They set the year and day-of-year from the selected date. The start is either the current local time truncated to the minute, or the start of that day. The end is the start of the day after the last selected date. I will write exactly that with `withYear`, `withDayOfYear`, `withTime(DateTime.now().toLocalTime())`, `withSecondOfMinute(0)`, `withMillisOfSecond(0)`, `withTimeAtStartOfDay()` and `plusDays(1)`. I am choosing not to compress the two branches into a shared helper. The comment already documents that only the start differs, and I want the rewrite to keep the behaviour exactly, not to restructure it.

The zone difference is on purpose. When the selected start is today, the start begins from `DateTime.now()` in the default zone. Otherwise it begins from `DateTime.now(getBuildingTimeZone())`. The end is always built in the building zone. I keep that as it is. One subtle point is that `withYear` followed by `withDayOfYear` reads the year and day from the selection values in their own zone, probably UTC. Near midnight those could differ from the building-zone date. That is the current behaviour, and I leave it unchanged.

Other edge cases: `withDayOfYear` applied to a leap-year day 366 after `withYear` only works because the year is set first, so the order of the calls must stay. `withTimeAtStartOfDay` also copes with zones where midnight does not exist on a DST day, which plain hour-zeroing would not.

A test should check four things. After Success, Error and ConnectionFailed, `rangeSelected` ends up true, and it is posted, not set directly. The input sent to the use case carries the reservation's uuid and a `CustomRelease` built from `selectedRange`. For a selection starting today, the start is today at the current minute with zero seconds and millis. For a later start, the start is the start of that day in the building zone, and the end is midnight after the last selected day.